The futures order page keeps its own copies of helpers that other order pages also carry: resetting the price list and deciding whether the trade password is skipped after an order (confirm mode "1"). It also binds its views without letting the shared order base bind its own. These should live in one shared place so all order pages behave alike.

Today FoOrderBase has a protected bindViews that looks up only itemIdInput and stockNameText and never calls up the chain. It also has a resetPriceAdapter that calls priceAdapter.resetRows() when the adapter exists, and an isSkipPassword that returns true when useTradeAccount is set and tradeAccount.getConfirmMode() equals "1". The options page (BaseOrderFragment) and the stock order form carry the same kind of copies. I am probably moving these into the shared base, so the local copies here should go. Once the parent declares bindViews as public, a protected override no longer compiles, so the method becomes public with @Override. It calls super.bindViews() first so the base's views are found before this page's own.

Deleting the local methods means every caller now resolves to the inherited versions, and I need to check that they match. The stock form's copy also called notifyDataSetChanged after resetRows, and this one did not. I still need a look at which behavior the shared version has and whether the futures list refreshes correctly with it. A test should check three things. First, binding still sets itemIdInput and stockNameText after the base binding. Second, the password is skipped only when useTradeAccount is true and the confirm mode is "1". Third, resetting the price list is harmless when priceAdapter is null.